The screen shown after a VPN disconnect is built on a base class and helpers with unclear short names (j_2, i_2, c.j.c.a.b) instead of the standard AndroidX and Gson APIs. That makes the activity hard to read and maintain, and ties it to types that other screens are also moving away from. The activity should behave exactly as it does now: same bar colours, interstitial on back, saved server shown after a disconnect. But it should rely on the usual well-known AppCompat activity, colour lookup and JSON parsing. The back-press exit call should also pass the current activity.

Right now DisconnectActivity extends j_2. In onCreate it colours the status bar through c.j.c.a.b(this, R.color.statusbar_color), and on API levels strictly above M it colours the navigation bar the same way. It reads the "MyObject" string from default shared preferences and turns it into a ServerModel with i_2's b method. The names are opaque, but from how they are called they probably map to the activity base, a colour lookup and a JSON parse. The other screens are being moved to AppCompatActivity, ContextCompat and Gson, and VpnActivity writes "MyObject" with new Gson().toJson. This screen should read the value back with the matching Gson.fromJson so the two sides clearly agree.

I can swap each opaque reference for its standard counterpart: AppCompatActivity as the superclass, ContextCompat.getColor for the three colour calls, and new Gson() with fromJson(json, ServerModel.class). I could keep the short names and only wrap them. That would leave this activity using a different base and parser than the screens beside it, and it would hide what the calls do, so a direct replacement is better. The API branch keeps its exact condition (currentApiVersion > Build.VERSION_CODES.M), so M itself still gets only the status bar colour.

Edge cases to keep. The preference may be missing, in which case the default is the empty string, and parsing may return null. The existing null check on serverModel stays, so the country text keeps its layout value in that case. onBackPressed still skips super and still shows the interstitial first. AppExitHelper.exit now gets `this`, and I still need to look at AppExitHelper to confirm it has, or gains, an overload that takes the activity, since its signature changes alongside this.

For tests, I would check that a ServerModel saved by VpnActivity's Gson path is read back here with the same country name. An empty or missing "MyObject" should leave serverModel null without crashing. On API levels above M both bars should get statusbar_color, and at M only the status bar should.